The flight tracker screen's view model provider still asks for the old `ErrorState` error-reporting object. The rest of the app now reports errors and analytics through the analytics event tracking use case, `TrackAnalyticsEventUseCase`. The provider should accept that use case instead, so the screen reports errors the same way as everything else and callers don't have to keep an `ErrorState` around just for this screen.

Separately, building the shared prebooking payment view model from the current activity's store should no longer need a magic variant number. It should simply take the store and the view model factory.

Right now `provideCaltaRixViewModel` takes an `ErrorState` as the parameter named `errorState` and hands it on to the constructors further down. It first calls `getClass()` on the receiver module so a null module fails fast. It reads the current activity's `ViewModelStore`, which is null when there is no activity. It then wraps a `ViewModelStoreSupplier` built with a leading `1`, the store and `vmFactory` in `Tk.m_2.d` to get a lazily resolved provider. That leading integer only chose which kind of object the supplier produced. Here the supplier only ever needs the history prebooking payment view model, so the integer is noise.

The reporting need is that error tracking has moved to `TrackAnalyticsEventUseCase`. I change the parameter type and drop the `ErrorState` import. I keep the parameter name `errorState`. This is Java, so callers pass arguments by position and the name costs them nothing. Renaming it would only churn the body where it is forwarded. I still need to check that every constructor receiving this value now takes the use case rather than `ErrorState`. Every call site of the provider also needs to pass the use case. Those places probably make up part of the same change.

For the supplier I want a class that does exactly one thing: take a nullable store and a factory and return the shared `HistoryPrebookingPaymentViewModel`. A single two-argument supplier is clearer and cannot be handed the wrong variant. The no-activity case stays as it is. The provider still passes a null store through. The supplier asserts non-null only when invoked. The comment already warns that calling `getValue` resolves the shared view model at once, so an activity must exist at that point. The function-reference helpers such as `SwitchableLoadFunctionRef` are reshaped elsewhere to carry a name and JVM descriptor. I still need to check that the callbacks built in this provider pass the matching owner, name and signature strings for the new constructor shape.

A test should check three things. First, the provider builds a view model when given a `TrackAnalyticsEventUseCase`, and that use case reaches the view model that reports errors. Second, the supplier returns the same payment view model instance from a given activity store on repeated calls. Third, invoking the supplier with a null store fails with a NullPointerException rather than silently creating a detached instance.